The home screen decides which apps to hide by asking a lookup dedicated to ignored apps. Ignored-app state is meant to be stored together with other per-id, per-type records. The home list should read from that shared record so its filtering agrees with the rest of the app.

When NewHomeActivity builds its list of AppModel entries, it walks the data and calls IgnoredAppDao.isIgnored with the activity, appModel.appId and the type value 3. It uses the result to decide whether the app is ignored. The other files in this change probably move ignored-app storage into a general store of id and type records, IdTypeRecordUtil. If so, this call site would be reading a source that no longer gets updated, or that no longer exists.

I am swapping the call for IdTypeRecordUtil.hasRecord with the same arguments, including the type 3. The loop, the try block and the way isIgnore is used all stay as they are. I still need to check two things: that hasRecord returns a boolean with the same meaning, and that type 3 means "ignored" in the new store. Every other place that called IgnoredAppDao also needs to move over. A test should show that an app recorded under id and type 3 is treated as ignored on the home screen, and that an app with no record is not.